The view-extension helpers in androidx.core.graphics.drawable have unreadable CJK names, so call sites like the red-packet banner's `clRedPacket` cannot be understood without opening the definitions. Rename them across the project to descriptive names so visibility calls read clearly and are easier to maintain.

Right now RedPacketObserver fills `tvRedPacket` with the amount and then calls an extension named 业主敬 on `clRedPacket`. Other call sites use the same extension in the branch where a view should appear, and pair it with 治富治 in the branch where it should vanish, as in the topbar toggles in the browser activities. That tells me 业主敬 shows the view. The name gives no hint of this, and the same problem runs through the whole family of helpers imported from androidx.core.graphics.drawable.

I rename the helpers where they are declared. I keep them in their current package instead of moving them somewhere tidier, because moving them would mean editing the package name in every import. Every file that uses a helper gets its import and its calls updated in the same pass, so nothing is left referencing an old name. Here that means only importing `makeVisible` and calling it on `clRedPacket`.

Behaviour must not change. A compile of every module is the real check that no stale reference remains. A UI test should still confirm that `clRedPacket` becomes visible once a red-packet event arrives.